TurnoverGroup should be a plain persistent data holder, but it carries its own per-language description lookup. That ties the billing class to the customer Language type, and its imports list DescriptionObject twice. Drop the lookup and the extra dependency; leave the stored descriptions reachable as they are.

Right now TurnoverGroup holds an untyped allDescriptions ArrayList with a getter and setter. It also has getDescription(Language). That method returns null when the list or the language is null. Otherwise it walks the list, casts each element to DescriptionObject, skips entries whose language is null, and returns the first one whose language ID matches by ==. This helper is the only reason the class imports obvatia.bl.customer.Language. It lives in a persistent object, not wherever descriptions are resolved. The import block also lists obvatia.bl.DescriptionObject twice.

I'm removing the method outright rather than moving it or making it generic, because the class then depends only on PersistentObject, DescriptionObject and ArrayList. I'll drop the Language import and the duplicate DescriptionObject import with it. setAllDescriptions and the other accessors stay as they are. Before doing this I need to search the project for callers of getDescription on TurnoverGroup, which probably means JSP or report code as well. Any caller would have to pick its description from getAllDescriptions itself, and it must keep the null handling and the skipping of entries with no language. The check is simply that the project still builds and that no reference to the method remains.